The balance test only checks that tapping the commission-fees collection button starts an activity whose class name matches a hard-coded string. It never checks that the debt payment method selection screen actually opens and shows its content. It should confirm that the screen comes up and lists "Payment methods", so broken wiring of that screen is caught.

Right now the test in BalanceActivityTest finds the last clickable node labelled "commission_fees_collection_cta_label" and invokes its OnClick. After runFrames it compares the next started intent's component class name to a literal string. That string breaks only when the test runs on a rename. It also proves nothing about the target: if DebtPaymentMethodSelectionActivity crashes on launch, for example from a missing dependency or a bad extra, the test still passes.

I'll import the activity and compare against DebtPaymentMethodSelectionActivity::class.java.name, so a rename breaks compilation instead of the test. Then I'll feed the same intent into Robolectric.buildActivity, call setup, and use waitFor until "Payment methods" appears. Asserting on it, with the collected texts as the failure message, proves the screen resolves its dependencies and renders. The other navigation tests get the same treatment, for quests and suspension details. This file probably already imports Robolectric and assertTrue, which still needs a check.